Video in the desktop feed is wasteful and hard to control. A video keeps playing after its card scrolls off screen. The player always reads straight from the media's original address, so it cannot be fed from the local disk cache. And nothing can tell whether a video's opening bytes are already on disk, which is needed to show a still frame cheaply. Cards should stop their video when they leave the screen, unless it has gone fullscreen. The player should be able to open a source other than the tracked url. Callers should be able to ask whether the start of a video is cached.

Today the open routine in GlobalMediaPlayer takes a url, checks it has a scheme, and hands that same url to player.openUri. The playback state is keyed by that url too. To route bytes through the local loopback relay (MediaRelay gives a per-play address), the engine must open a different address while the state stays keyed by the media's real url. So I add a `source` parameter that defaults to `url`. Existing callers keep their behaviour. The scheme check still runs on `url`, not on the relay address, and the buffering and error updates still match on `url`. I'm not introducing a separate state key, because the rest of the UI already looks playback up by url.

For cards, I keep a concurrent map from an owner object to the url it shows. That way an off-screen notice can stop the right video without the card holding the player. releaseVideoSurface pauses only if the current video state's url matches, fullscreen is off, and videoPlayer reports playing. It pauses through toggleVideoPlayPause only when videoPlayer reports playing, so it only ever pauses and never resumes. Tests should cover a small file under that size, the fullscreen exemption, and a mismatched url leaving playback alone.